Adding a template to favourites logs analytics in several different ways depending on the screen. Each adapter calls its own tracker method and reads the carousel screen's tag and screen name through different accessors. These events should be logged the same way everywhere so the favourite data can be compared across screens.

In this landing adapter, the favourite click currently calls TemplateEventLogger.trackTemplateFavourite. It passes TemplateListCarouselActivity.tag as the screen tag, and the follow-up call passes TemplateListCarouselActivity.screenName. The favourite list adapter and the carousel adapter do the same job through other entry points: tracker.logFavouriteEvent and trackAddToFavourite, with tag/TAG and screenName/TEMPLATE_LIST_SCREEN_NAME. So one user action has three logging paths that could drift apart.

I'll switch all of them to the single method trackTemplateAddedToFavourite. I'll read the tag and screen name through getTag() and getScreenName() so each caller gets the same values. Here the remaining arguments stay as they are: context, the device id from prefs.deviceId, categoryName, pictureCount, templateId, templateTag, and premiumString. The other adapters need the matching edits. The old logger methods and the property-style accessors should probably be checked for other callers before anything is removed. A test should check that a favourite click from each adapter sends an event with the same name, tag and screen name.